The helpers that every online request goes through have misleading names. The field named lobbyWidth is not a width. It holds the screen to show once a lobby request answers, or to fall back to when the request fails. openMenu and enterMenu do not open a menu. They show the "please wait" dialog, screen 50, with a pending target and a back screen. buildMainMenu builds that same wait dialog. Anyone reading the code to trace the submit, ranking, nickname or ghost flows gets misled. The names and doc comments should say what these things do, and behaviour should stay exactly as it is.

Right now every online action follows the same pattern. It calls openMenu(a, b) or enterMenu(a, b), which store a in lobbyWidth and b in backScreenId, then call showScreen(50). Screen 50 is built by buildMainMenu, which adds one text item and gives the screen a 60000 ms timeout. When the board data arrives, the callback stores it in scoreData and calls showScreen(lobbyWidth). exitToMenu reads lobbyWidth to choose where a failed or timed-out download goes: 81 and 82 go back to backScreenId, everything else takes the other path. processKey switches on lobbyWidth after closeDialog, for example 54 leads to screen 56 with offline set, and 79 leads to exitToGame. So lobbyWidth is plainly "the screen this request is for", and "menu" really means the wait dialog.

The root cause is only naming. I plan a pure rename. lobbyWidth becomes requestScreen, and its getter getLobbyWidth becomes getRequestScreen. openMenu and enterMenu become openWaitDialog and enterWaitDialog, with parameters requestScreen and backScreen. buildMainMenu becomes buildWaitDialog. I also update the doc comments, the inline comment about the 60000 ms timeout, and the comment in the career path that refers to "the wait dialog 50 that openMenu made current".

I considered merging the two setters, since their bodies are identical: one is protected, the other private. I'm keeping both. The protected one may be reached from elsewhere through the class hierarchy, and folding them together changes visibility surface for no readability gain. That is a separate cleanup.

getLobbyWidth is protected, and so are openMenu and buildMainMenu. I still need to search the project for callers outside this class, such as GameCanvas or any subclass hooks, that use the old names. Those would stop compiling. The compiler will catch any I miss, since the old names no longer exist. Inside this class I have to catch every call site across both command-handler paths (the key-code switch and the source == command path), the results-flow calls using advanceRound(), the two screen factories that return screen 50, the nickname check near the records screen, and the board callback and exitToMenu. I should also make sure nothing reads lobbyWidth reflectively or by string. That is unlikely in this codebase, but worth a grep.

Edge cases are about preserving argument order, not logic. Every call passes the target first and the back screen second. For example (64, 63) for track boards, (key == 31 ? 82 : 81, 85) for ghost downloads, and (79, this.advanceRound()) after a race. The rename must not swap them. The ternaries and the state != 84 ? 81 : 82 choice stay untouched.

A test should pin down that behaviour is unchanged. Opening the wait dialog shows screen 50 with the given back screen. A successful board response shows the request screen. A failure for 81 or 82 returns to the back screen, while other targets go the other route. Cancelling from the wait dialog with target 54 goes to 56 and sets offline, and target 79 exits to the game. If existing tests call getLobbyWidth, they need to use getRequestScreen instead.